The per-frame hooks on our UI classes use a mix of names: update, onTick, onFrame and tick. Some no longer match the base classes, so overrides can silently stop running. ButtonPanelFrame should hook into the frame callback the base class actually calls, so its panel keeps refreshing every frame.

Right now ButtonPanelFrame extends SkinBox and takes a ViewBox as its content. It overrides update(Timing), calls super.update, and then forwards timing.getSeconds() to panel.update. The other frame classes are moving to a single per-frame entry point, draw(Timing). They also take a Ticker as content and call onScale on their panels. ButtonPanelFrame has to follow suit, or its override may not be the method the frame loop calls. So I change the constructor parameter to Ticker, override draw, call super.draw first so the child runs before the panel refresh, and call panel.onScale. That last call assumes ButtonPanel exposes onScale, as GamePanel2 and the other panels do, so I still need to check it.

I could keep update as the override, since DelegatingView now routes draw through update. But SkinBox is a different base class, and it is probably not a DelegatingView, so I won't rely on that. A test should check that drawing a ButtonPanelFrame calls onScale on its panel exactly once per frame, with the frame's seconds, after super.draw has run.